The anonymous credentials page shows its title text again as the description, when it should show its own description text. It also creates a bold label font that is never released when the page goes away, which leaks a native resource each time the wizard opens.

In the CredentialsEntryAnonymous constructor, setTitle and setDescription both read the property key ending in "anonymous.title". The description key is a copy-paste slip, so the banner repeats the title. The fix is to read the matching "anonymous.description" key. I should check that this key is defined for each scope, or the page will probably show an empty or fallback description.

Further down, boldFont is built lazily from the label's FontData with SWT.BOLD added, then assigned to the label, and nothing ever disposes it. An SWT Font holds an OS handle, so I'll register a dispose listener on the composite that frees boldFont, matching how the sibling delegates tie their fonts to a widget. I'll attach it only where the font is created, so an already-existing font isn't disposed twice. A test should check that the description text differs from the title and that the font is disposed once the composite is.